On the pause screen, pausing and resuming the countdown can leave an earlier timer still running, because each resume starts a fresh timer without stopping the previous one. Two timers can then tick and finish against the same state. Resuming must leave exactly one countdown active, so the displayed time and the end-of-countdown behaviour stay correct.

Right now the first countdown is held in a local `timer` variable, and each resume creates an anonymous `new CountDownTimer(timeRemaining, 100)` that is never stored. The comment on the resume path says the old timer has already stopped itself in onTick. But resume clears `isPaused` and `isCanceled` before the new timer starts. If the old timer hasn't ticked in the brief paused window, it sees both flags false and carries on. Then two timers update the UI and can both reach onFinish. Nothing holds a reference to the old timer, so nothing can cancel it.

I'll move the timer into a field, `countDownTimer`, assign the initial timer to it, and on resume call `countDownTimer.cancel()` before replacing it with the new one. That way stopping the old timer doesn't depend on flag timing in onTick, and the onTick flag checks stay as they are. The field is set when the activity starts the first timer, so it is probably non-null by the time resume runs, but I want to confirm resume can't happen earlier. Other places, like onDestroy or the cancel path, should probably also call cancel on the field, and I still need to check them. A test should pause and resume quickly, several times, and assert that only one countdown finishes.